The dispatch lambdas like ListSupplierLambda won't compile: they import and call yads classes from the ad SDK, which isn't in the build, and they return Unit.a rather than Kotlin's Unit.INSTANCE. The module needs to build, with the SDK-dependent branches failing loudly until the SDK arrives.

ListSupplierLambda switches on kind. Kind 0 invokes a Function1 target with true and returns Unit.a. Kind 1 returns b91.a on a b91 target. Every other kind reads a List out of a MutableState. The yads.b91 import can't resolve because the ad SDK isn't on the classpath. Unit.a isn't a member of kotlin.Unit, which exposes INSTANCE. Both problems stop compilation.

I'll keep the b91 import and call in the file as comments so they're easy to restore. Kind 1 will throw UnsupportedOperationException saying it waits for the ad SDK. Returning null or Unit from that branch would hide the missing behaviour from callers. Kind 0 will return Unit.INSTANCE. The MutableState default branch stays as it is, including its null-state handling. ResultSupplier, ActionLambda, ToggleStateThunk and the other dispatch classes get the same treatment. Tests should pin down that kind 0 still calls the Function1 with true and returns Unit.INSTANCE, and that kind 1 throws UnsupportedOperationException.